The comment list in the user centre has two problems. It crashes when a reply comes back with no commentator type, because the check for the teacher badge assumes the value is always there. Also, each comment row ignores the size and margin settings defined on its layout root, so rows render with the wrong width or spacing. Replies without a type should simply show no teacher badge, and rows should lay out as designed.

In onBindViewHolder, when a comment has solutions, I decide whether to show textViewTeacher (and textViewTeacher2 for the second reply) by calling getCommentatorType().equals("1") on the first and second solution. If the server leaves commentatorType null, that call throws a NullPointerException and the whole list goes down. The AppLogMessageUtil.w line only concatenates the value, so a null there just logs "null" and is harmless. I'll flip both comparisons to "1".equals(...), so a null falls into the else branch and the badge is set to GONE. That is the same outcome as any type other than "1", which is what I want. I could add explicit null checks or fix the model, but I don't know that every producer fills the field, so a null-tolerant comparison is the smallest correct fix.

In onCreateViewHolder, item_user_cneter_comment is inflated with a null root, and the existing comment admits the layout_* attributes on the item root are then dropped. Passing parent with attachToRoot false gives RecyclerView proper LayoutParams and keeps the declared width and margins, and RecyclerView still handles attaching the view itself. The stale comment goes away with it. A test should bind a comment whose solutions carry a null commentatorType and check that the teacher badges are GONE without a crash. It should also confirm that an inflated row keeps the root's layout params.